Log lines from GeneralCustomExceptionUtils are tagged with the logger name of P12RRNMBImpl, so they look like they come from the implementation class. That misleads anyone filtering or tracing logs. These messages should carry the utility class's own logger name.

Right now GeneralCustomExceptionUtils builds its static LOGGER with LoggerFactory.getLogger(P12RRNMBImpl.class). Every message this helper writes shows up under the P12RRNMBImpl category. The cause is probably a copy-paste of the logger declaration. The fix is to pass GeneralCustomExceptionUtils.class. That also removes the only visible reason for the P12RRNMBImpl import, so I'll drop it once I've confirmed nothing else in the file uses it. I could instead build the logger from a string name, but keying it to the class keeps it correct under refactoring. It also matches how the sibling fixes are being made.

Logging configuration keyed on the old category might no longer catch these messages, so that config needs a look. The same mistake sits in HandlerHttpExceptionUtils and NotificationServiceValidate, which I'm fixing alongside, together with a few mislabeled log prefixes. A test could assert that the logger name is the utility class's fully qualified name.